In the common header toolbar, tapping the back button fires the wallet's action and tapping the wallet acts like back. The wallet also reappears for non-zero themes even when it has hidden itself, and a screen that never sets a toolbar listener crashes when either is tapped. Each control should do its own job, respect the wallet's visibility, and work without a listener.

Right now `CommonHeaderToolbar` gives `backView` a `ToolbarClickListener` and `walletView` a `ToolbarActionClickListener`. From the reports, these two are probably crossed, so I swap them: back gets `ToolbarActionClickListener` and wallet gets `ToolbarClickListener`. The init code also sets `walletView.isVisible` to `toolbarTheme != 0` with no other check. That overrides a `CommonUserWalletView` that set itself to gone while it was being inflated. I'll AND the theme check with the wallet's current visibility instead. Theme 0 still hides the wallet, and the back button still hides only for theme 2.

`toolbarListener` is a `lateinit`, so reading it before a host assigns one throws. Making it a nullable that defaults to null means both click listener classes need a look, and probably a switch to safe calls, so a missing listener does nothing instead of crashing. I'm also fixing related code: the wallet's binding is public now, and the balance updater writes to `goldText`. Tests should cover that back calls `onBackClick`, that a wallet which hid itself stays hidden under theme 1, that theme 0 hides the wallet, and that taps with no listener set do not crash.